In the Copy authentication bean, the Copy provider is identified by the bare number 3. That number appears in three places: the provider lookup that announces account fetching, the query that looks for an existing account, and the provider id stamped on a new account. The same kind of magic number shows up in the other provider authentication beans. The provider identity should come from one named, shared definition, so the three uses cannot drift apart and readers can see which provider is meant.

Today, onActivityResult in CopyAuthenticationBean calls getProviderById(3) to send the fetching-started event. It filters the Account query with ProviderId.eq(3), and on a new account it calls setProviderId(3). These three uses have to agree. If the query used a different id from the one stamped on new accounts, the duplicate check would miss existing rows. Nothing but the bare literal ties them together.

The other authentication beans already pull shared values from ApplicationConstants. Selvafen, for example, reads its app id and keys from there. So I'll use a PROVIDER_COPY constant from that class and import it here. That matches what the sibling beans get: PROVIDER_FTP, PROVIDER_SELVAFEN, PROVIDER_DROPBOX and PROVIDER_SKYDRIVE. Drive instead keeps DriveProvider.PROVIDER_ID on the provider class itself. I could copy that pattern with a static id on the Copy provider class, but that would leave Copy as the odd one out among the beans being converted. The constant must keep the value 3, or existing stored accounts and the provider registry would stop matching. I still need to confirm that the constant's type works with getProviderById, ProviderId.eq and setProviderId, the way the int literal does now.

Nothing else in this method changes: token handling, the user fetch and the double save stay as they are. A test should pin down that PROVIDER_COPY equals the id the Copy provider reports. It should also check that authenticating an existing Copy user finds the stored row instead of creating a duplicate.